When an order is sent to Dada and Dada refuses it, the reply is only printed to the console and nothing else happens. The caller goes on as if the delivery order was placed. A refused or unreadable reply should fail the call, carrying Dada's message, so the caller knows the order was not sent.

The method in DaDaServiceImpl that posts to /api/order/addOrder builds paramMap, sends it through DaDaConfig.sendPost, and prints res with System.out.println. It returns nothing and stores nothing, so a rejected delivery order goes unnoticed. Changing the return type would touch the DaDaService interface and every caller, and each caller would then have to check the result. Throwing RRException instead uses the project's usual error path: the failure and its message reach the API response. I parse res with JSONObject.parse into a map. Anything other than a "status" of "success" fails, with Dada's "msg" in the exception text.

A reply that is empty or parses to null must also fail, and then the raw res goes into the message. Reply text that is not valid JSON probably makes fastjson throw on its own, which still stops the caller, though less tidily. Callers wrapped in a transaction will now roll back on a refusal, and that needs a look. A test should stub a refused reply and assert the exception carries msg, then check that a success reply passes.